When a schedule is renamed on the modify page to a name another schedule already has, the save is not blocked, and the other schedule can be overwritten. The rename should be refused with a visible duplicate-name error. The duplicate message should also read naturally ("a schedule").

Today, on submit, the action checks for an existing schedule by `PREFIX + name` only when `add` is true. A modify request that renames a schedule never runs the duplicate check, so it goes on to save. From these lines alone I can't say exactly how the save then treats the existing entry, but that path needs a look, since it probably overwrites or clashes with the other schedule. The fix is to treat the name as new either when adding or when `PREFIX + name` differs from `form.getScheduleName()`. Keeping the current name on modify then still passes, because that entry exists and is the schedule being edited.

There is a catch. The modify page prints only global errors, not per-field "name" errors, so in that case I attach the error to `ActionErrors.GLOBAL_ERROR`. The add page keeps using "name". The message argument changes to "a schedule", which probably means the `errors.duplicate` text in the resource bundle no longer supplies its own article. The archived report group action passes "an archived report group" in the same way, and other callers of that key need checking. Tests should cover four cases: a rename onto an existing name fails with a global error, a modify that keeps the same name succeeds, an add of a duplicate errors on "name", and a rename to an unused name succeeds.